Every Robolectric screen test that talks to the fake backend repeats the same boilerplate: a Backend field, a @Before that starts it through AppRun.backend(), and an @After that stops it. This copy-paste is easy to get wrong, for example by forgetting to stop the backend, and it clutters each test. The backend lifecycle should be declared once and shared by all these tests.

Today each test class, including ExtractCash_tx_FragmentTest, declares its own private Backend backend, starts it in setUp with AppRun.backend() and stops it in tearDown. The tests then use that field, for example AppRun.logIn(backend, mobile). The duplication across many classes is the only problem. A new test that leaves out the teardown would keep a backend running into the next test.

I'll add a shared base class in com.by.yuquan.app that owns the backend field and the before and after hooks. Each test then extends it. The field has to be visible to subclasses, probably protected, and keep the name backend so test bodies compile unchanged. I'd pick a base class over a JUnit rule here because the field access stays identical and each class only changes its header. In this class I drop the field, the two methods, and the After, Before and Backend imports, and I import BackendTest. AppRun is still imported because other code in the class probably uses it. The Screens and profit fields stay. Classes that still name the Backend type elsewhere keep that import. The existing tests running green would confirm the backend still starts and stops around each test.